AppUtil exposes each diff callback twice: once under its real name and once under an alias that matches the old adapter naming. The aliases, typeDiffCallback, languageItemCallback and DIFF_CALLBACK, hide which item type each adapter diffs. Adapters should use the callbacks' real names so the aliases can go.

AppUtil builds languageDiffCallback, listItemDiffCallback and itemModelDiffCallback in a static block. After that block it declares three public static final aliases: typeDiffCallback, languageItemCallback and DIFF_CALLBACK. Its own comment says the aliases exist only so each adapter can keep the name it already uses. The names are misleading. languageItemCallback actually diffs ListItems, not languages. The aliases also depend on being declared after the static block, which is fragile. This list adapter passes DIFF_CALLBACK to super in both of its constructors. I point both at itemModelDiffCallback, which is the callback DIFF_CALLBACK already refers to.

Deleting the aliases means every user has to move at the same time. MeterStyleAdapter switches to listItemDiffCallback and SearchableListAdapter to languageDiffCallback. I should also search the project for any other reference to the three old names. Each alias refers to the same instance as its target, so diffing behaviour does not change. The compiler should confirm nothing still uses the removed names. A simple check is that submitting an updated list still triggers the same item updates as before.